When the downloaded-media screen is opened from the story player, it lists every downloaded file by date, but the files cannot be removed. A long press should select a file and show the selection count as the toolbar title. A delete action should appear, ask for confirmation, and then remove the file from storage and from the list. Afterwards the title should return to "Downloaded-Media". Without this, users have to leave the app to clean up downloads.

Right now the `allmediashow` fragment only handles the per-user tile flow. It has no menu handling, no injected `SharedFunctionsProvider`, and no launcher for a system delete request. The delete helper `deleteselectedItemsFornew` points at members whose names are unclear and match nothing on the fragment, such as `deleteViewModel()`, `mediaViewModel()` and `analyticsTracker()`. `DownloadCompleteObserver` implements an interface `y` with a method `a` instead of a LiveData `Observer`. So the selection and delete path cannot be wired up. I'll point these pieces at what actually exists: `viewModel.reloadPending`, `viewModel.selectionMode` and `viewModel.deleteSelected`, the adapter's selected items and holders, and `setToolbarTitleText`. I'll also give the fragment the menu, the injected providers, a snackbar and an `IntentSenderRequest` launcher. That way the existing observers drive the whole flow, rather than a separate ad hoc delete.

Edge cases come from the helper's own branches. On success the selection is cleared and a reload is flagged. On Android 10 a reload is flagged even though the result is false. On Android 11+ the still-held selection feeds `MediaStore.createDeleteRequest`, which is why the launcher is needed. The test should download two files for two users and open `allmediashow` with no arguments. It waits for four grid children, long-clicks child 1 and checks that the title is "1" and `storydelete` is visible. It then confirms the MaterialDialog and expects two children, bob's file gone from disk, and the title back to "Downloaded-Media".